The SSO auth activity reports its result to the caller with a bare -1 literal. That makes it hard to tell the activity is signalling success. The result codes should read as the standard Android result constants, so maintainers can follow the flow without recalling the numeric values.

SSOAuthActivity currently calls finishWithResult(-1) in three places. One is the branch after successful auth. The other two are in the sign-out path, one of which also passes EXTRA_LOGOUT_USER_ID when getUserId() is non-null. On Android, -1 is the value of Activity.RESULT_OK. Replacing the literal with RESULT_OK keeps behaviour identical and makes the intent obvious. BootRootActivity has the same kind of cleanup underway: its exception-based setResult becomes RESULT_OK/RESULT_CANCELED, and vague boolean parameters named flag get descriptive names. The SSO activity should match that style.

I'm using the inherited RESULT_OK constant rather than a local constant. Callers probably already compare against RESULT_OK, so a shared name avoids drift. Since the numeric value is unchanged, callers need no changes. A test should confirm that both sign-out branches still deliver RESULT_OK, and that the logout extra is present only when a user id exists.